A downloaded episode does not play from its saved file. After an album's episodes are batch-downloaded, the download page lists the album and its episodes. But tapping an episode on the album's downloaded-episodes page does not play the file kept on the device. It should play from that local file, so downloads work offline and don't fetch the audio again. The existing download test should also cover this: open the album from the download page, tap its first episode, and check that playback starts and uses the kept file's path.

Today `DownloadDatabase.queryItemsInOrder` collects the album's Progress records with the requested status, sorts them by date, and returns each record's `extra1` as the LiveStreamInfo. That object is the one saved when the download was queued, so its resource URL is still the remote address. Whatever plays an episode from the downloaded-album page probably reads that URL, so the player streams from the network and the kept file is never used. The fix belongs where the items are built. I'll clone each `extra1`, set its resource URL to `progress.filePath`, and set its offline URL to `progress.tag`, the address it was fetched from. The task can still be found later by that tag.

Cloning matters because `extra1` belongs to the stored Progress. Changing it in place would rewrite the download record's own idea of its remote address. The test also filters the finished list by `extra1`'s album item id, and that should keep working on the untouched original. I considered teaching the player to look up a local file by tag before it plays. That spreads download knowledge into playback, while the database query already holds both the path and the tag.

In `XRadioBaseActivity`, the update that reads `mDataManager.getCurrentInfo()` should also store it in `mCurrentPlayInfo`. Tap handlers probably compare a tapped item against `mCurrentPlayInfo`, and a stale value there could make the tap misread what is currently playing. I still need to check which handlers read it.

The test extends the existing flow. After the download page shows "Morning Talk" with two episodes, it clicks the first album row and takes the started intent. It then builds `DownloadAlbumDetailActivity` from that intent, waits for two adapter items, and measures and lays out the list so there is a child to click. `ClickUtils.isFastClick` may still remember an earlier test's tap, so the test idles the main looper in one-second steps until that clears, then idles once more before clicking. The test has to wait until `PlayManager` reports playing with a position above zero. It then asserts that the engine's current media item URI equals the finished Progress's `filePath` for that episode's album item id.

Playback under Robolectric needs the `StartTest.LenientAudioManager` and `PlayingAudioTrack` shadows in `@Config`, and `waitUntil` comes from `PlayingAudioTrack`. Because playback now happens, cleanup has to do more than clear the download store. It must release the PlayManager singleton and reset the `PlaylistManager` singleton's `instance` field through reflection. Otherwise the played episode stays queued and leaks into later tests. I'll also confirm that reaching `activity.albumFragment`, `album.adapter` and `album.listView` from the test compiles, and widen their visibility if it doesn't.